The ad card classes have moved into the ad.card packages, and the app item now exposes its store id as packageName rather than packageId. MultiTaskAction still points at the old locations and field, so it no longer builds. Without it, clicking a promoted app can't open its Play Store listing.

MultiTaskAction imports CardAdListener from cardevents, DataListener from cardlistener, and CardConfig and CardItem from cardmodel. When an item has no URL, it builds the Play Store details link from application.packageId and restricts the VIEW intent to com.android.vending. Those listener and model types now live under ad.card.listener and ad.card.model; the new PageAdapter already imports DataListener and CardItem from there. The store id on the item is probably now called packageName. So the fix is to point the four imports at the new packages and read packageName when building the link. The intent construction and the setPackage restriction stay as they are.

I won't keep copies in the old packages, because two types with the same name would drift apart. Other users of the old packages still need a check. A test should confirm that the no-URL path produces an intent whose data ends with the item's packageName and whose package is com.android.vending.